In the visit-order screen, the code that swaps the list's item decoration calls opaque methods (g0, i) on the RecyclerView, so it is hard to tell what it does. It should read as plainly removing a stale decoration and inserting the new one at index 0.

Today onCreateView-style setup checks whether a decoration is left from an earlier view. If so, it calls recyclerView.g0 on it and nulls the field. It then builds a fresh decoration from the edge_length dimension and 783, and registers it through recyclerView.i(decoration, 0). The short names are unclear. The comment even says the old decoration "goes to g0", which explains nothing. I am switching the two call sites to removeItemDecoration and addItemDecoration(decoration, 0), and rewording the comment to say the decoration is removed. The position argument of 0 stays, so the new decoration still goes first in the list. The same kind of cleanup is happening in other files, with ConstraintSet and MotionLayout calls.

A recyclerView.g0(decoration) call right after construction is left untouched. It still needs a separate look. A test should check that re-creating the view leaves exactly one decoration attached, at index 0.